The settings store no longer matches the code that uses it. The rewritten Settings tab, the game screens, the reminder code and the theme-selection code all expect the store under other names and interfaces. Those callers fail to build or reach nothing. I want the existing store to serve all of them directly. There must still be exactly one copy of each setting. A change made from any screen, such as flipping high contrast, must save to "dravanix:settings" and be seen everywhere else. The board frame should turn pure black whenever high contrast is on.

Today SettingsStore builds one StateHolder per setting in its constructor. It wires each holder to a SettingsSaveTrigger carrying that setting's position: 9 for the daily notification, 10 and 11 for the two later notification entries, and so on. The getters read each holder through delegatedProperties at that position. The class implements no interface and offers only its own getter names. The new SettingsContent takes a ReminderSettings and casts it to SettingsStore. It also indexes SettingsStore.properties by position, so the store has to implement ReminderSettings and expose that array. Other callers expect core.Settings and core.ThemePicker, a static accessor, alternative boolean getters, and differently named holders for adaptive checking, contrast, short answers, haptics level and accent.

I could give those callers new holders of their own, but then each setting would exist twice, with two save triggers and values that drift apart. So every alternative name has to be the same object or call. The alternative fields get assigned to the existing holders: adaptive to autoCheck, contrast to highContrast, shortAnswer to gazette, hapticsLevel to hapticsIntensity, accentDelegate to accent. The extra getters forward to getShowTimer, getSkipFilled, getAutoAdvance, getSound, getHighContrast and getGazette. The static aliases point at delegatedProperties and settingsLazy. The composition-local default providers read a value through d(). I am assuming that value is the store itself, so d() returns this, and I will note that assumption in a comment. isPureBlack follows getHighContrast, which is the same rule the game screens apply through getHighContrast2.

There is an ordering trap. The alias fields must be assigned after all the holders exist, so they go at the very end of the constructor. The static aliases must be initialised after delegatedProperties and settingsLazy, otherwise they capture null; I still need to check the static initialisation order. For readJson I plan to delegate to Storage.load and return null when a key is missing or cannot be decoded. The store itself saves through LocalStorage.save, so I need to confirm that both paths share the same backing storage and Json.

A test should check four things. Each alias field must be the identical holder as its original. Toggling through an alias, or through SettingsContent by index, must change the original getter and save. isPureBlack must track high contrast. readJson must return null for a missing key.